Resolving OneDrive playback from play history no longer matches the current adapter and history APIs. Lookups of the local id for "tv" and "movie" entries, updating the history entry's path, and passing the video source to the OneDrive URL resolver need to follow the current contracts. Then history playback keeps building and working for OneDrive and AList.

Today loadOnedrivePlayUrl calls findLocalId through the diffAdapter instance for both "tv" and "movie" history entries. It updates the entry with playHistory.setPath(path), and it hands videoSourceRef.element to OneDrive's getVideoPlayUrlOneDrive as it is. findLocalId probably lives on VideoListAdapterDiff itself now rather than on an instance, so I will call it through the type. The history model probably exposes path as a Kotlin property, so I will assign playHistory.path directly. The AList callback uses the same setter and needs the same edit, and other callers of setPath or findLocalId probably need a look too.

The resolver seems to expect a non-null source, and I will pass videoSourceRef.element!!. The comment says types other than "tv" and "movie" leave the source null and go to a deletion branch before this point. That branch is what I rely on to keep the assertion safe. I should confirm it really returns early so a null source never reaches the call.

A test should pin down three things. A "tv" or "movie" history entry with a known local id plays with the resolved path stored on the entry. A null position skips playFromHistory. An unsupported type takes the deletion branch and never reaches the resolver.